The colour item lambda in AdBannerContent attaches its top alignment through an unclear class, s1_2, which hides what the modifier does. It should use the Compose foundation layout element that plainly means vertical alignment, so the code reads clearly and stays consistent with the rest of the module.

Today the lambda sets alignment to Alignment.Companion.getTop(), checks that the modifier is not null, and passes ColorItemKt.ColorItem a modifier chained with new s1_2(alignment). From how it is built, that class is a vertical-alignment modifier element, but its name says nothing. Another file, AdScreen, needs the same fix: it also uses s1_2 for the text column's vertical alignment, and t0_2 for a weight, which becomes LayoutWeightElement(1.0f, true). So I will move both files to VerticalAlignElement from androidx.compose.foundation.layout and drop the w.s1_2 import. Callers outside the two files I am changing, and whether s1_2 is still used anywhere, still need a look.

The import of w.m1_2 stays, since other code in the file probably still uses it. Behaviour should not change: the same alignment is still applied through then(), and color, isEnabled and composer still go to ColorItem as before. A test should check that a ColorItem rendered in a row is still top-aligned and still shows the enabled state.